When the presenter ends a one-to-one broadcast and that request fails, the app does nothing: the broadcast is not marked stopped and the presenter stays in the room. Separately, switching cameras sometimes leaves the self-preview mirroring wrong. Ending a broadcast should always stop it and leave, and the preview mirror should follow the active camera.

In the end-broadcast flow, the success callback calls ApiCallForBroadCastAction with STOP and then leaveFromRoom(), but the error callback is empty. So if the request fails, the presenter is stuck: no STOP action is sent and the room is never left. The fix is to make the error path do the same two things as the success path. The user asked to end, so we should tear down locally whatever the server says. Sharing one helper would be tidier, but copying the two calls keeps the change small.

For the camera switch, the mirror is set through m2mMap.get(presenterSessionId). If that entry is missing, probably because presenterSessionId does not key the local session, the call throws. The surrounding catch ignores the exception, so the mirror silently never updates. getMySession() goes straight to the local session, which pairs naturally with getMyPeer(). A test should force the end request to fail and check that STOP is sent and leaveFromRoom() runs. It should also check that after a camera switch the renderer's mirror matches cameraIsFront.